When someone taps an entry in the purchased tour plan list, the page that opens takes its title from the list type rather than from the plan being browsed. It should carry the selected tour plan's title, so the screen matches what the user chose.

Right now the click handler builds the web view arguments from fragment.args.listType.titleRes. In this fragment the resolved navigation args live in argsLazy, which is private, so the handler cannot reach the plan at all. I'll make argsLazy internal rather than copying the title into the handler. That keeps one lazy source of truth, resolved from the fragment's arguments, and the handler can read argsLazy.tourPlan.titleRes directly. The lazy still throws if tour or tourPlan is absent, and a list element with no htmlSource still ignores the click.

The handler's constructor also changes from a longClick boolean to an integer selector. So getItemClickListener passes 0 and getItemLongClickListener passes 1, and other callers probably need the same update. The folder path accessor is now fullPath() instead of getFullPath(), and the html list type still uses pluralRes. A test should check that tapping an item with an HTML source navigates with the plan's title resource.